CarHistoryPositionActivity calls the blank-string check and the logger through cryptic names like `b0.f` and `LogUtils.j`. That makes it hard to tell what the dismiss logic and the failure logging do. They should call the library's descriptive utility names, with unchanged behaviour.

Right now CarHistoryPositionActivity imports `com.blankj.utilcode.util.b0`. In onDialogDismiss it calls `b0.f(requestTime)` to decide whether to finish the screen. requestTime stays null until the first onConfirm, so dismissing before any confirmation closes the activity. The car-info request's onFailure logs through `LogUtils.j`. Neither name says what it does. The blank check is the library's whitespace-or-null test, which StringUtils exposes as `isSpace`, and `LogUtils.e` is the error-level log call. I'm switching to those names instead of writing a local helper. The same swap is happening in WebActivity, DictInfo, ParamEvent, NotificationHelper and the car-status screens, and a local helper would just reintroduce an unclear indirection.

The comment in onDialogDismiss names the check, so it gets updated too. Behaviour must not change: a null, empty or whitespace-only requestTime still finishes the activity, and a real value keeps it open. A test should pin down those cases on dismiss. I still need to confirm the project resolves `StringUtils` and `LogUtils.e` from the utilcode dependency.